The notification test only checks that our helper builds a notification when called directly. It never checks that a real push from Firebase reaches the tray. A push arriving as a notification message, or as a plain data message with "title" and "body", could stop showing up, and the test would still pass. I want the test to deliver pushes the way FCM does on a device. It should check that each one appears with the right channel, title and text, and that tapping it opens the splash screen.

Right now j23_notificationOpensSplash calls NotificationHelper(context).showNotification("Quiz", "A new quiz is live") itself. It then checks the single notification's channel "10001", its content text, and that its content intent targets SplashActivity. That skips everything between Play services and our helper: FCM's broadcast handling, the MESSAGING_EVENT service start, and how PushMessagingService turns a RemoteMessage into a call to the helper. A regression anywhere in that chain, such as a wrong manifest entry or onMessageReceived reading the wrong keys, would go unnoticed.

I'll add a small push helper. It builds a com.google.android.c2dm.intent.RECEIVE intent with FLAG_RECEIVER_FOREGROUND and the given extras, and hands it to FcmBroadcastProcessor. The processor queues the message and starts the messaging service. The helper then takes the next started service from the Robolectric shadow of the Application and asserts that it is PushMessagingService. It drives that service with Robolectric.buildService(...).create().startCommand. I prefer this to calling onMessageReceived on a hand-built RemoteMessage, because the manifest routing and FCM's own parsing stay in the loop. The cost is that the test relies on FcmBroadcastProcessor's package and behaviour, which may shift with Firebase upgrades.

Service work may not finish right away, so I poll with waitFor until a notification exists rather than reading it immediately. The test then covers two payload shapes. The first is a notification message: "gcm.n.e" set to "1", with "gcm.n.title" and "gcm.n.body". For it I also assert the content title "Quiz". The second is a data-only message with "title" and "body". For it I wait until the single notification's text becomes "Fee due tomorrow". Using single() there also pins down that the second push replaces the first rather than stacking. That is probably because the helper reuses a notification id; I still need to confirm that. The imports for Application, FcmBroadcastProcessor and PushMessagingService come along with the test.